The custom-course data behind "My Courses" is fetched over a bare connection that ignores the app's shared HTTP client. Its configuration is therefore skipped, and tests cannot serve the file. The same download also runs in the profile screen and the custom-course screen. These should all go through the shared client. For a user listed under a company in that data, tapping the custom-course picture should open the company's courses, and a test should be able to check this.

Right now the background thread builds a `URL` for the custom-course JSON and calls `openConnection()`. It wraps the input stream in a UTF-8 `BufferedReader` and joins the lines with no separator. That path never touches the OkHttp client the rest of the app gets from `OkHttpUtils.getInstance().getOkHttpClient()`. Whatever that client is set up with does not apply here, and that probably includes whatever lets the test server answer requests. I'll keep the existing `URL` object and pass it to `Request.Builder().url(...)`, then `execute()` the call synchronously, since this code already runs off the main thread. The reader then wraps `body().byteStream()` instead of the connection's stream, so the line-joining and parsing stay as they are. The `URLConnection` import goes, and `Request` and `Response` come in. `MyFragment` and `CustomCourseActivity` have the same download and need the same edit.

One difference needs a look. A bare HTTP connection throws when it reads an error status, but OkHttp hands back the error body. The existing catch and parse handling should be checked against that. The response is only closed through the reader, if at all, so that is worth checking too. In `CustomCourseActivity` the result can arrive before `goTo` creates the adapter, so the refresh call there needs a null guard. The test should log in as user 1 and tap `course_customCourse`. It should then check that the started `CustomCourseActivity` lists both of the company's courses.